On the offer sheet, tapping an address field starts the address change straight from the screen state by launching a coroutine in the view model's scope. The tap should instead be handed to the sheet's fragment, which then asks for the change, so the request is tied to the visible sheet's view lifecycle.

Today `changeAddress` in `OfferScreenState` calls `viewModel.viewModelScope.launch { viewModel.requestAddressChange(field) }`. The screen-state class reaches into the view model's coroutine scope itself, so the request runs whether or not the sheet is still on screen. I want the tap to become a one-shot signal. `OfferScreenState` will set an `Event(AddressFieldEvent(field))` on a new `addressFieldEvent` LiveData in `OfferViewModelImpl`. `OfferFragment` observes that with `AddressFieldObserver(this, 1)` on `viewLifecycleOwner`, and that observer probably calls `requestAddressChange`, though I still need to check. The pickup screen gets the same split: `onPickupSelected` only posts an event, and the observer calls `updatePickup`.

The `Event` wrapper stops a re-created view from replaying an old tap. Setting `.value` directly assumes the click comes on the main thread, which Compose callbacks do. A test should check that one tap emits one event carrying the right `AddressFieldType`, and that the event is not handled a second time once consumed.